With FlattenObjects on, a qualified column in a SELECT fails to resolve when the qualifier is a table alias or a joined table's name. Examples are `SELECT s.id FROM logs.sessions s`, `SELECT *` over an aliased table, and `sessions.id, events.level` across a JOIN. These queries should return the same rows they would without flattening.

The AthenaSqlGenerator path for complex columns looks up `complexTypes` by `sl.getTableName().toLowerCase()` and then calls `nested.getColumn(sl.getName())` with no null check. Today QueryAnalyzer only records the FROM table, and only under its real name. An alias qualifier or a joined table's name therefore gets null back, and the call fails. Star expansion in SqlRewriter emits unqualified columns, which probably also breaks once joins exist. I'd rather fill the map correctly than add a null guard here. A guard would quietly drop the complexTypePath for columns that really are flattened. So QueryAnalyzer registers every plain table (the FROM table plus joined tables, skipping subqueries and functions) under both its name and its alias. SqlRewriter qualifies `*` columns by the alias when there is one.

The comment in the generator still describes the old assumption, so I'm rewriting it to say what the map now holds. Qualifiers that are not plain tables, and columns a table doesn't have, still leave `nested` or the column null. The test should cover an aliased column, `*` with an alias, a flattened `client.ip` column read through the alias, and a two-table JOIN qualified by table names.